The message list presenter calls its networking and list libraries through short, unclear method names such as `.b(...)`, `.a(...)`, `q()`, `I()` and `e(0)`, plus a subscriber type `g_2` from a package `d`. Nobody can tell from these what the code does, and they probably do not resolve against the RxJava and RecyclerView libraries the project builds with. I want this presenter, and the other screens written the same way, to use the libraries' real, readable API names. Loading, pull-to-refresh, load-more and scroll-to-top must behave exactly as they do today.

This presenter loads the message list in two places. The first request is the main load: on error it hides the loading view, stops refreshing and logs the stack trace, and on a response with status 0 it fills the list. The second request fetches the same endpoint but ignores errors. Both chain a call with `d.g.d_2.c()`, then one with `d.a.b.a_2.a()`, then pass an anonymous `g_2<ResponseMessageList>` that has three overloads all named `a`: one takes a Throwable, one takes nothing, one takes the response. These names are hard to follow, and they probably do not match what the real RxJava 1 and RecyclerView jars offer.

Reading them by shape, the first scheduler call moves work off the main thread, the second brings results back to it, and the last one subscribes. So the chain means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`. The three overloads become `onError`, `onCompleted` and `onNext`. The main-thread step matters because `onNext` and `onError` call `hideLoading` and update views. Swapping the two scheduler calls would break that. The imports change to match: `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` replace `d.g_2`.

The RecyclerView calls need more care, because `a(...)` on the RecyclerView is overloaded. I pick the real method by argument type. With a `SpaceItemDecoration(context, 10028, 1)` it means `addItemDecoration`. With an anonymous `RecyclerView.OnScrollListener` it means `addOnScrollListener`. In `scrollToTop`, both `layoutManager.e(0)` and the view's `b(0)` become `scrollToPosition(0)`. On the `LinearLayoutManager`, `q()` is read as the last visible item position and becomes `findLastVisibleItemPosition()`. `I()` is compared with that position plus one and with 1, so it becomes `getItemCount()`.

I could leave the short names and add thin wrappers or aliases, but that only hides the unclear names. I could also use this moment to move to lambdas or a newer Rx version, but that mixes a rename with a behaviour change. I keep a strict one-to-one rename and touch no logic. The footer check stays as it is: on idle, if the item count is 1 the footer is set to state 19; otherwise load-more only runs when the last visible position plus one equals the item count and the footer state is not 0, 19 or 16. `onScrolled` still updates `lastVisiblePosition`. The count of 1 probably means only the footer is present, so that guard has to keep working against `getItemCount()`.

The same pattern shows up elsewhere, so those need the same treatment. `MsgDetailPresenterImpl` has the identical Rx chain and subscriber overloads. `SearchNewRecommendVH` uses `b`/`a` for removing and re-adding an item decoration, and `c`/`d` for the attach and detach callbacks. `BrandPickListFragment` uses `g`, `ae_()`, `n()` and `b(Bundle)` where `setArguments`, `getArguments`, `getActivity` and `onCreate` belong. It also uses an EventBus `a` for `register`, and a convenientbanner `a_2` listener for `OnItemClickListener`. Other files probably need a look for the same kind of names.

Compiling against the real libraries is the first check: any wrong mapping fails to resolve or override. Beyond that, a test should fix the scroll behaviour. With only a footer item, reaching idle must set footer state 19. With the last item visible and a footer state other than 0, 19 or 16, load-more must fire. A test should also confirm that a failed first load hides the loading view and stops refreshing, and that responses are delivered on the main thread.